WrappedPath routes every Path argument through an unwrapping helper before handing it to the inner path, and maps the inner path's iterator back into wrapped elements. Right now those calls point at a helper and an iterator class that are probably not the ones the rest of the project uses for this job, so the class either fails to build or drifts from the shared behaviour. WrappedPath should use the project's current unwrapping helper and path-mapping iterator everywhere, so comparisons, resolution and iteration behave the same as elsewhere.

WrappedPath unwraps its argument before delegating in endsWith, startsWith, resolve, resolveSibling, relativize, compareTo and equals. Every one of those calls goes through PathUtils.immLeaksCleaner. The comment on endsWith says all Path-taking methods do the same. iterator() wraps the inner path's iterator in a MappingIterator, constructed with this and 1, so each element comes back wrapped. The logic is right; the references are probably wrong. The unwrapping helper the project actually uses seems to live on EditTextBase. The matching iterator seems to be PathMappingIterator. Both class names are odd for path code, and I can't tell why they are named that way. I still need to check that their signatures line up: a static immLeaksCleaner taking a Path and returning a Path, and a constructor taking an iterator, a PathProvider-like owner and an int.

One alternative is to restore or add an immLeaksCleaner on PathUtils. Another is to inline the unwrap inside WrappedPath. Either way a second copy of the same logic would exist and could drift. I'd rather point every call site at the existing helper so all unwrapping stays in one place. For the same reason, the iterator switches to the existing mapping class rather than gaining a local one. The comment in endsWith names the helper explicitly, so it changes too, or it will mislead readers.

The equals path casts other to WrappedPath before unwrapping. That cast only runs in the branch that hasn't already set equal to false. I keep it as is; the new helper must accept that argument type. Each method that unwraps its argument reads PathWrappers.mode into an unused local. I leave that alone, since it isn't part of this problem. GetCurrentDrawable.areEqual stays as the comparison in equals.

A test should pass a WrappedPath into resolve, relativize, startsWith, endsWith and compareTo on another WrappedPath. It should check the inner path received the unwrapped path, for example that resolving gives the same result as on the raw paths. It should iterate a multi-segment wrapped path and check every element is itself wrapped. It should also confirm that wrappers over equal paths on different file systems still compare equal, as the equals comment says.